The DSL resource business object still casts where it doesn't need to. It passes parser error lists to DroolsUtils.getErrorMessage as raw List, and it casts the result of addMain back to DslResourceLkDTO. These redundant casts produce raw-type and unchecked warnings. They also hide whether the generic signatures line up. The cleanup should leave the code free of those warnings without changing how it behaves.

In DslResourceLkBO, parserErrors is already typed as List<ParserError>. Even so, two call sites wrap it in a raw (List) cast before handing it to DroolsUtils.getErrorMessage. One is in the tokenized mapping file check and one is in the per-line DSL reference check. The add path also casts the return of addMain to DslResourceLkDTO. The class extends BaseBO<DslResourceLkDTO>, so addMain probably already returns that type and the cast is noise.

I plan to drop the casts rather than add @SuppressWarnings. Suppressing would keep the raw types and mask a real mismatch if a signature ever changes. Dropping the casts only compiles if getErrorMessage accepts a generic list that takes List<ParserError>, and if addMain is generic on the DTO type. I still need to confirm both signatures. The same pattern shows up in RuleBO: the dslrExpander.getErrors() and DeepCopy.copy casts need the same cleanup, so I'll do them together. The thrown ValidationException, the BrokenRule codes and the error text stay exactly as they are. No behavior changes, so the existing tests for DSL parser errors should pass unchanged, and the build should compile without these warnings.